In the account ledger fragment, the data-binding variable in the view-creation code is named filterBaseBinding. That name suggests a separate filter layout, yet it binds the whole fragment layout. Give it a plain, accurate name so the setup reads clearly, with no change in behaviour.

In onCreateView I inflate R.layout.fragment_account_ledger through DataBindingUtil into a LedgerFilterBaseBinding. I set the LedgerViewModel on it and take the root view from it. The local is called filterBaseBinding, which makes a reader think it is some secondary filter binding rather than the binding for the fragment's whole layout. The binding type is probably named after the layout's declared class name, so I leave the type alone. Renaming that would mean touching the layout XML and anything else that refers to the class, which is more than this needs. I only rename the local to binding and update its two uses, setViewModel and getRoot.

This is a pure rename inside one method. The view model assignment is still duplicated just above and I'm not touching it here. Nothing observable changes, so I don't need a new test. It's enough that the fragment still builds, inflates and gets its view model bound as before.